The ad screen stores a "next call" date in preferences to decide when to refetch ads. When that date is written in the afternoon, it parses back twelve hours early. Cached ads then expire too soon and get refetched. The stored time should round-trip to the correct hour at any time of day.

AdActivity keeps a single SimpleDateFormat, dateFormat, built with "yyyyMMdd hh:mm:ss". That pattern uses "hh", the 12-hour clock, and carries no AM/PM marker. Formatting 15:00 writes "03" into the stored string, and parsing it reads 03:00. So every afternoon write loses twelve hours. The existing Javadoc even notes this and asks that the stored date and its parse keep the same format. The clean fix is to switch to "HH", the 24-hour clock, and update the comment. Adding an "a" marker would also round-trip, but a locale-dependent AM/PM string is fragile with Locale.getDefault().

Dates already stored in the old format still parse, just with the old skew. That self-corrects after the next write. Everything that formats or parses the next call date probably goes through this field, but I should check for other copies of the pattern.

A test should force an afternoon clock, for example by shifting the default TimeZone. It should launch the activity against a local ad server and assert that the ads show and are cached. It should also assert that the stored date parses, with a 24-hour format, to about three days from now.